In the exercise history map screens, the parameters of the helper that draws the recorded trace and its start and end markers have confusing names, venuLatLng and cochLatLng. They give no hint which point is the start and which is the end. Rename them to clearly say start and end. Drawing must not change.

Right now addOriginTrace in ExerciseHistoryActivity takes two LatLng values called venuLatLng and cochLatLng, plus the source list. It draws a green polyline through the list and puts the start drawable at the first point and the end drawable at the second. The meaning is clear only from the drawables. The names themselves are unclear and invite mixing up the argument order at call sites. I'm renaming them to startLatLng and endLatLng so the signature says what each argument is for. Since the names are local to the method, the body only needs its two marker positions updated to match. The green polyline and the camera move with getBounds() padded by 80 stay as they are.

ExerciseHistoryGoogleActivity has the same helper drawn on googleMap with the same odd names, so I'm renaming it the same way to keep the two map screens in step. Java callers pass arguments by position, so no call sites need to change. It's still worth a quick look to confirm they pass the first point before the last. A test could only check that the start and end markers land where they did before.